The encoding video processor is still typed against an older encoder class, but the rest of the app now treats the processor's encoder as the live `CurrentSession`. The broadcast activity wants to return the processor's encoder as its current session. The reaction overlay wants to ask that encoder about active filters and photo filters. Today these pieces disagree about what the encoder is and what it exposes, so they don't line up. The processor, and the code that reaches into it, should all work with `CurrentSession`. Frame routing, throttling and release behaviour should stay as they are today.

Right now `EncodingVideoProcessor` holds its encoder as a `CanvasTarget`. `getOrCreateEncoder` builds one lazily from `ActivityTracker.getTopActivity()`, the processor itself, and the surface context's dimensions. Both frame paths decide whether to divert a frame by checking `encoder.pending.size() > 0`. When they divert, the capture path converts the frame to I420 and calls `encoder.enqueue`, but only when it isn't already throttled. The release path calls `encoder.setActive(released)` and then forces an encoder into existence to flush its output. Meanwhile `LiveVideoBroadcastActivity.getCurrentSession` is declared to return a `CurrentSession` and wants to get it from the processor's `getOrCreateEncoder`. `ReactionOverlay` wants `activeFilters` and `hasPhotoFilter` on that same object. So the encoder type has to become `CurrentSession`, not a separate canvas wrapper.

I'll retype the field, the local in the release path, and the factory's return type and constructor call to `CurrentSession`. Then I'll map each use onto the session's vocabulary. The "has pending work" check becomes `activeFilters.size() > 0`. Handing a converted buffer over becomes `onFrame(i420Buffer, frame)`. Shutting down becomes `closeDrawer(released)`, still passing the flag through unchanged; the comment says textures are released only when it is true. I considered keeping a thin adapter class that wraps the session and exposes the old names. That would leave two names for one concept, though, and the other callers already talk to the session directly, so a direct switch is cleaner. The renderer setup also reads a context from the surface context. I'll change `surfaceContext.view` to `surfaceContext.surfaceRenderer`. `CurrentSession` reads `surfaceContext.renderer` and `encoderConfig.renderer`, so I still need to confirm which field `RenderState` actually exposes here.

The constructor arguments stay the same, but I have to check that `CurrentSession` has a constructor taking the activity, the processor, width and the remaining arguments in that order. The comment also notes that whether a frame listener exists is captured at creation. That should still hold for the session.

There are a few edge cases. The sink-attach path creates the encoder eagerly, so the later `activeFilters` read never sees null. The release path still calls `getOrCreateEncoder`, so releasing can instantiate a session just to flush it. I'm keeping that behaviour. The throttle state is shared between the two frame paths, and only the capture path sets `isThrottled`. The I420 buffer must still be released on every path, whether or not `onFrame` received it. The semantics shift slightly: the encoder is now routed to whenever filters are active, not whenever work is queued. That's the intent, but I should confirm that `activeFilters` is the collection the session fills when an overlay or filter is on.

A test should do four things. With no active filters, frames go straight to the sink. With a filter active, the first frame is handed to `onFrame` and follow-up frames are dropped while throttled, and the converted buffer is released either way. Release passes its boolean to `closeDrawer` unchanged. Calling release before any sink attached still creates a session and flushes its output without throwing.